On the forgot-password OTP screen, the code that is collected can end up wrong or incomplete. This happens if the user edits a digit, fills the boxes out of order, or goes back to a box already filled. The code should always match exactly what the boxes show, and typing in the last box should not finish entry while an earlier box is still empty.

Right now each box's afterTextChanged appends the new text to tempEntered. Then it moves focus to the next box, unless this box is the last one, in which case it falls through and hides the keyboard. So tempEntered is a running log of keystrokes, not the current state of the boxes. Retyping a box adds an extra digit. Filling boxes in any order but left to right scrambles the order. Reaching the last box with a gap earlier still counts as done. Appending fits only a strict left-to-right flow, which users don't always follow.

My fix is to rebuild tempEntered on every change by joining the text of all boxes in order. That way it always mirrors what is on screen. I also gate completion on every box being non-empty rather than on the index: if any box is empty, focus advances when there is a next box, and the method returns. The early return for empty text stays, so clearing a box still triggers nothing. A test should cover editing an already-filled box, filling boxes out of order, and typing in the last box while an earlier one is empty.